The phone-code screen misbehaves in several ways. An incoming SMS that doesn't start with six digits either crashes the screen (short texts) or puts junk into the code field. After the countdown, tapping resend doesn't send a new code; it tries to verify whatever is typed. If the profile lookup fails after a good sign-in (for example, offline), the loader spins forever with no explanation. And if the phone field is edited after the code was sent, sign-up receives the edited number instead of the one that was verified. Each of these needs fixing and a test.

In Act_OTP_Copy, the SmsVerifyCatcher listener takes message.substring(0, 6) without checking anything. A two-character SMS such as "Hi" throws, and "Your code is 987654" fills the field with "Your c". The fix is to accept the prefix only when the message has at least six characters and those six are all digits, using TextUtils.isDigitsOnly. I'm deliberately not scanning the whole message for a six-digit run. The existing comment says the code is the first six characters, and a test should confirm that the "Your code is 987654" case leaves the field empty.

Resend calls callApi, but verificationIsIProgress is only ever set to true (in onCodeSent), so a second callApi goes down the verify branch. Resetting the flag to false in the resend click handler is the smallest fix. It keeps callApi's single switch intact, and onCodeSent flips the flag back once the new code arrives. The class comment on the flag needs updating to match. The test should idle past the timeout, tap resend, and check that a second send is recorded and the button hides again. The count comes from the "PhoneAuthProvider" log tag.

The sign-up intent currently takes the phone from the edit text at verify time. The user can change that field after the code goes out, so sign-up can receive a number that was never verified. Sign-up should instead get the ten digits the code was actually sent to. That probably means remembering the number in callApi's send path and using it when building the intent, though the exact wiring still needs a look. The test types a different number before verifying and expects "9876543210".

For the profile lookup, only the success outcomes dismiss the dialog. I'll add a failure listener (OnFailureListener) that dismisses it and toasts the exception message. The test turns the network off after sign-in and expects three things: the Firestore offline message as a toast, no dialog showing, and no activity started. I'll also extend the SMS test so that the existing paused-activity behaviour stays pinned.